The camera Web API operation classes, such as TrackingFocus and the one-shot operations, call a tag-trimming helper through a class named `zzem`. At least one property class reaches what looks like the same `trimTag` call through a class named `Logger`. The name `zzem` says nothing about what the class does, and having two names for one helper makes the callers hard to read and search.

I want every caller to use one clearly named helper class for `trimTag`. Behaviour must not change: same tag strings, same call order, and callbacks and flags cleared exactly as they are now.

In TrackingFocus, each success path behaves the same way. The act and cancel callbacks check `mIsDestroyed` and then call `zzem.trimTag("WEBAPI")`. After that they report `operationExecuted` to `mCallback` for `EnumCameraStartStopOperation.TrackingFocus` and clear `mIsWebApiCalling`. The background runnables that issue `actTrackingFocus` and `cancelTrackingFocus` also call `trimTag("WEBAPI")`, once on the cancel path and three times in a row on the act path. In the catch block they call it once more before routing the exception through `handleStatus(13, "FATAL EXCEPTION")`. The return value of `trimTag` is never used; every call is a bare statement. The problem is only naming. `zzem` is an unclear identifier. `MovieFileFormatProperty` imports a `Logger` from the same `clearcut` package and calls `trimTag` on it. So the codebase has two names for what is probably one helper.

I am renaming the helper to `ClassNameUtil` and pointing every caller at it. I considered two alternatives. One was to keep `zzem` and add a wrapper. The other was to make `Logger` the common name. A wrapper would leave the unclear name in place and add a layer. `Logger` suggests the class writes log output, and I cannot be sure of that from these callers, which only trim a tag. One neutral name that every caller imports is simpler. In this class, only the import and the call sites change. The three repeated calls after `actTrackingFocus` stay three calls. I am not folding them together, because that would be a behaviour change and not a rename.

Several other files need the same edit. SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize and GetAccessPointInfo in the oneshot package all import `zzem`. MovieFileFormatProperty imports `Logger`. Further classes probably reference one of the old names too. I will search the whole project for `zzem` and `Logger.trimTag` so that nothing is left half-migrated. Any other members of `Logger` may be used elsewhere, and those uses need a look before `Logger` is removed or merged. StartLiveviewWithSize has a comment saying that only `zzem` is called with "LIVEVIEW" when the callback is null. That comment will still name `zzem` after the call sites move, so it needs attention.

Tests should confirm that nothing observable moves. The act and cancel success paths should still call `operationExecuted` with `EnumCameraStartStopOperation.TrackingFocus` and then leave `mIsWebApiCalling` false. A thrown exception in either runnable should still reach `handleStatus(13, "FATAL EXCEPTION")`. A destroyed instance should still return early without notifying. Beyond that, the key check is that the project compiles with no remaining references to `zzem`.